The data helpers in UserUtils have names that don't match what they do. saveKeyValue deletes a resource from a channel. saveEntityItem only checks whether a record is collected. saveBundle adds a subscribed resource. Callers read as if they were storing data. We want the names to describe the real behaviour so that subscribe and unsubscribe code is readable, with no change in behaviour.

Today UserUtils hides its behaviour behind generic "save" names. saveKeyValue calls ChannelResDao.deleteRes, and a comment has to warn that it stores no key-value pair. saveBundle calls addResFromBundle, and saveResource calls updateRes. saveEntityItem only asks CollectionDao.isCollected, and saveEntityWithTag calls markRead. deleteEntity and queryEntities take vague parameters, condition and risk, that are really a resource id and an order type. In ResSortCallback, a successful unsubscribe (tuiding) calls saveKeyValue for channel "0001". That reads like a write when it is a removal, and this is how confusion creeps into the subscribe and unsubscribe flows.

I am renaming the methods to match the DAO calls they wrap: deleteResource, addResource, updateResource, isCollected, markRead, deleteByResId. I could keep the old names and fix their comments, but the comment on saveKeyValue already shows that approach isn't enough. Every caller has to move in step, including ResSort, InfoList, SubscribeTask, SubscribeThread, HomeTestNoGridView and ContentPagerAdapter. Any callers I haven't checked still need a search. Bodies and argument order stay as they are; deleteResource still passes (resId, channelId) to deleteRes. The main check is that the project compiles and the subscribe and unsubscribe flows still add or remove the "0001" entry as before.